In the shop-side chat screen, picture messages cannot be viewed properly. A picture row has no helper to show the image, and tapping it does nothing. When a picture has not finished uploading, there is nothing to show at all. In the same screen, one's own messages cannot be recalled by long-pressing them. Only voice messages have a long-press question today, and it can only offer to delete. Shop staff need to see and open the pictures customers send, and to take back a message sent by mistake, with a confirmation step so the action is not triggered by accident.

Today ChatUtils covers the time line, the two sides' avatars and names, and voice playing and downloading. Its only long-press behaviour is in setAudioMsgOnLongClickListener. That method builds a GmacsDialog.Builder with style 3. It fills the dialog with the fixed strings chat_delete_or_not, chat_delete and cancel. The confirm button dismisses the dialog and calls the delete listener. The question and the action are hard-wired, so nothing else can reuse the dialog. That is the obstacle for the recall feature on ChatRightBaseViewHolder. Recall needs the same dialog, but asking chat_recall_or_not with a chat_recall button.

Rather than copy the dialog code into the view holder, I will pull the body out into setConfirmOnLongClick(view, question, action, listener). The question and action are string resource ids. Cancel stays the same button as before. setAudioMsgOnLongClickListener then becomes a one-line call with the delete strings. Its signature, including the unused MessageInfo parameter, stays untouched so current callers keep compiling. The right-side view holder can call the new helper on itemView and post a RevokeMsgEvent carrying its data. Who handles that event, and whether the strings exist, belongs to other files and needs checking there.

One edge case to check is how the two long presses interact. A right-side voice row may get both the recall listener on itemView and the delete listener on its bubble. The inner view should consume the long press because the listener returns true. I still want to look at how the voice holders wire this, so a long press on the bubble does not become a recall by accident.

For pictures I will add showImage(content, image, msg), which takes an IMImageMsg. A message may not have an uploaded URL yet, for example while our own picture is still sending, so the helper uses mUrl when it is not empty and falls back to mLocalUrl otherwise. It hides the text view, shows the NetworkImageView and sets the URL on it. Putting this in ChatUtils rather than in each holder keeps left and right picture rows identical.

For the full-screen view I will post a sticky FullImageInfo on EventBus and start FullImageActivity, instead of putting the URL into the Intent. A sticky post survives until it is removed, so the new activity still gets it when it subscribes, and it probably matches how FullImageActivity reads its input. I will confirm that it removes the sticky event so an old picture does not reappear. The URL is captured as final when the row is bound. A row that is rebound later gets a fresh listener, so it never opens a stale picture.

Tests should pin down several things. Long-pressing one's own message shows a dialog, and confirming posts a RevokeMsgEvent for that message. Cancelling posts nothing. The voice delete dialog still shows the delete strings and calls its listener. For a picture row, the text view is gone and the image is visible. The image uses mUrl when it is set and the local path when it is empty. A tap starts FullImageActivity with a sticky FullImageInfo holding that same URL.